The online users screen sets its toolbar title through the old shared-logic string accessor, MR.strings.online_users_title. That accessor is being phased out, and the history screen is already moving off it. The title should come from the shared module's Android string resources, so the activity keeps building and showing the same title.

Right now OnlineUsersActivity imports com.zalvezo.sharedlogic.MR. Inside the supportActionBar block it sets the title with getString(MR.strings.online_users_title.resourceId). HistoryActivity is getting the same treatment. Its lookup becomes a plain resource id from the shared-logic package's generated R class. So I point this title at com.zalvezo.play.sharedlogic.R.string.online_users_title and drop the MR import.

I use the fully qualified name rather than an import because the activity already imports the app's own com.zalvezo.android.play.R. A second R import would clash. An import alias is possible, but the qualified reference matches HistoryActivity. Someone should confirm that online_users_title really exists in the shared module's Android resources, and that no other MR use is left in this file. The rest of onCreate stays as it is: the toolbar setup, setDisplayHomeAsUpEnabled(false), and the fragment cast. A test only needs to check that the toolbar title reads the same localized online-users title as before.